The encoder for game slips still reads the SLV code as a plain `SLVCode` property on `CoderHelper`. Elsewhere the code reads it through `getSLVCode()`, and the property form no longer fits. Encoding should use the same source of the SLV code as the scanning and decoding paths, so that generated barcodes stay consistent and the encoder keeps compiling.

Right now `Spielschein.encode` reads `CoderHelper.SLVCode` in three places. It uses it to look up `slvCodes` through `SLVCodes.slvForCode`, and it passes it as the company argument in two barcode-building calls, next to `CoderHelper.toFormat` and `versionOfOrgData(actualVersion)`. `MainActivity` already passes `CoderHelper.getSLVCode()` to the decoder. The Spielauftragsnummer dialog and `KundenkarteEnDecoder` are moving to the same accessor. So the SLV code is now read through a function, probably because it is resolved at call time, and the property access in the encoder is out of step with that.

The fix is to read the value through `getSLVCode()` at all three sites. The accessor is the same for each use, so the slvCodes lookup and the encoded company code can't drift apart. I would not cache the value in a local at the top of `encode`. The existing structure reads it where it is used, and keeping that read-at-use form keeps the sites parallel with the dialog and card decoder changes.

A test should encode a slip under a given SLV code and decode it again with `getSLVCode()`. It should confirm the company field matches and that the Spielschein decodes back.